The SSD box shows three lines of text: a label and two values. These do not fit inside the box's side, so the text overflows or gets clipped. All three lines should fit within the box at the current text size, while the other boxes keep their look.

In b_2 the box body is a centered Column. It holds one Text for the label at textSize.sp and one Text per entry in values. A single value is drawn at textSize * 1.6f, and the SSD box's two values share the label's size. None of these Texts sets a lineHeight, so Compose uses the default line height from the text style. That default is probably a fixed value that does not scale with our small fontSize, and so three stacked lines take more height than the box side allows. I could shrink textSize for the SSD case, but that makes the text harder to read. Tying each line's height to its own font size instead keeps the text the same size and only removes the spare leading.

So I give the label a lineHeight of textSize * 1.25f. I give every value a lineHeight of valueSize * 1.25f, which also covers the enlarged single value. The loop body becomes a block because the call grows. No callers need to change. The screenshot from the Robolectric AppStart run is the place to check that the SSD box's three lines sit inside its border.